The mourning settings list dialog misbehaves once the list is reloaded or a save fails. After a reload the list loses its custom rendering and column width, and row selections fire their handler more than once. Editing an existing entry is refused with the "more than 10 entries" error when ten already exist, even though nothing new is added. When a save fails, the list still reloads or moves to the clicked row as if it had succeeded. Cancelling with no row selected can fail outright. The detail button also stays enabled for a new, unsaved entry. All of this should behave consistently.

Today `loadData` replaces `model_List` with a fresh `MyTableModel` and calls `jTable_List.setModel`. That rebuilds the column model, so the `CustomTableCellRenderer` set up during initialisation is dropped. That renderer lives in a local variable, so `loadData` cannot reach it to apply it again. `loadData` also registers a new `ListSelectionListener` on the table's selection model every time it runs and gets list data back. After a few saves, one click runs the selection handler several times, and each run may show the save-changes prompt again. I'll keep the renderer in a field, `btr`, assign it in the init code, and after each model swap apply it to column 0 along with that column's width. For the listener, a boolean field that records whether it is already registered is the smallest fix. The selection model returned by `getSelectionModel` is probably the same object across `setModel` calls, so one registration is enough. That is worth confirming.

`saveData(int row)` calls `dbm.IsOverMaxCount("kez_mourning_setting", 1, 10)` on every save. With ten entries stored, even an edit to an existing one is rejected. The limit should only apply when a record is being added. I'll treat a row of -1, or a row at or past `model_List.getRowCount()`, as a new entry, and skip the count check otherwise. I still need to check how the new-entry button sets `select_row` to be sure those are the values it uses.

The callers ignore the boolean that `saveData` returns. The save-button handler clears `select_row`, saves, and always calls `loadData`. That wipes the error state and the user's position. I'll reload only when the save succeeds, and on failure put `select_row` back to `update_row`. The row-change confirmation path has the same problem. On "yes" it saves and returns true, so the selection moves even when the save was refused. On failure it should set `isChanged` back to true, restore `select_row`, reselect the old row and return false, so the unsaved edits stay in front of the user. On success the list reloads, because the saved title may have changed. A reload clears the selection, though, and row indexes might not match the old ones. So before saving I'll capture the id in column 1 of the newly clicked row, then find that id after the reload and select its row.

The cancel branch calls `setRowSelectionInterval(select_row, select_row)`. When nothing was selected, `select_row` is -1, and `setRowSelectionInterval` probably rejects a negative index. I'll add a small helper that selects the row when the index is non-negative and clears the selection otherwise, and use it in all three places that restore a selection.

Smaller points. When `mourning_id == 0` the detail area is a new, unsaved entry, so `btnDetail` should be disabled alongside `btnDelete`, because there is no stored record to show details for. Reselecting inside the confirmation path fires the selection listener again. The restored `select_row` already matches the selected row, and the handler probably compares against it. With only one listener registered now, this should not loop, but it needs checking.

Tests should cover these cases. Column 0 keeps its renderer after several reloads. A single click runs the selection handler once. Editing an existing entry saves with ten entries stored, and adding an eleventh is still refused. A failed save keeps the original row selected and the edits intact. A successful save followed by a row change lands on the clicked record, found by id. Cancelling with no selection raises no exception.